Saving an item in the add-item screen can fail or crash in two cases. When the inventory already exists, track-by rows get written even if the item has no track-bys. The picture comparison also assumes edit data is always loaded, so it fails when there is none, for example when adding a new item. Saving should skip empty track-bys and tolerate missing edit data.

In the save path, the branch for a new asset calls insertTrackBys only when itemDetails.getTrackBys() is non-null and non-empty. The else-if branch, taken when isInventoryExist is true, calls it whenever isSuccessful holds, with no such check. A null or empty track-by list therefore still reaches insertTrackBys, which probably either does pointless work or dereferences the null list. I want the same null/empty guard on that branch as on the other one. I'd rather not push the check into insertTrackBys: that would change its contract for other callers, which I still need to review.

comparePictures finishes by calling itemEditData.setAttachmentIdsToDelete unconditionally, and its doc says itemEditData must be non-null. I'll wrap that call in a null check and reword the doc to say the list is set only when edit data is loaded. attachmentIdsDelete is still filled either way. Tests should cover two things: a save with existing inventory and an empty or null track-by list skips insertTrackBys, and comparePictures with null itemEditData doesn't throw.